In the letter unit screen, the comments call the users who get their own unit list and server-loaded icons "logged-in", but the code actually branches on `myuser.isOnline`. The comments should describe the real condition, so readers don't assume it is a login check.

In LetterUnitActivity, two places branch on `myuser.isOnline`. One fetches the unit list through `getUnitsByBook` with the unid, the user id and "22", and falls back to the fixed "509" list otherwise. The other builds the icon URL from `unitItem.getImageNames()` and binds it with `x.image()`. Both comments say "logged-in users", which is not the condition the code tests. Whether `isOnline` means network reachability, a session, or both is something I'd still need to check on the user class. Matching the comment wording to the flag's name is more honest than guessing its meaning.

This is a comment-only edit, so behavior is unchanged and no test is needed. The same cleanup pass also renames the unclear `newSpider` variable to `wordItem` in LetterListActivity. I'll keep this file's edit limited to the two comments.